The home screen fragment is full of redundant casts. Several findViewById lookups, in the checkout-config alert, the reminder tooltip popup and the feedback dialog, wrap their result in an explicit cast to Button, TextView or AppCompatRatingBar. One SharedPrefs.putString call passes null with a (String) cast. These casts add noise and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. The dialogs, popup and stored preference must behave exactly as they do now.

In this fragment, each time a dialog or popup is built, the code inflates a layout and pulls child views out with findViewById, casting each one by hand. The checkout-config alert gets two Buttons and a TextView. The tooltip popup gets a TextView and the reminder Button. The feedback dialog gets two TextViews and an AppCompatRatingBar. Separately, on the branch that clears the stored past appointments, the code calls SharedPrefs.putString with the key "past_appointment_response" and a null value cast to String.

The casts are leftovers from when findViewById returned a plain View. The current framework and AndroidX signature is generic, so it returns whatever type the assignment target needs. The explicit cast does nothing, and lint reports it as redundant. I'm dropping the casts and letting the declared local types drive the inference. This is simpler than the other cleanup the code suggests, moving the lookups to view binding. That would mean touching the layouts and build config for what is only a warning cleanup. The dialog flow, the flag comment before the checkout dialog, and the listeners all stay as they are.

The (String) null needs one check first. A cast on a null argument is sometimes there to choose between overloads. If SharedPrefs has another putString overload, or a same-named method whose second parameter is a different reference type, removing the cast could make the call ambiguous or bind to a different method. I still need to look at SharedPrefs. If it has a single putString(String, String), the cast is redundant and can go, and the fallback branch still stores null for that key before calling fetchCenterCatalog, hideQuickBookSection and hideUpcomingAppointments.

For the view lookups, the only thing that matters is that each id exists in its layout with a compatible type. That is unchanged, because the declared types are the same as the old cast targets. A mismatch would still fail at runtime with a ClassCastException in both versions. The change only moves where the compiler inserts the check. Nothing else in the file or project needs to change alongside this, as long as the project compiles against an SDK or AndroidX version with the generic findViewById. It does, since lint would not otherwise report these casts as redundant.

This is behaviour-preserving, so no new unit test is really needed. The useful checks are that the project compiles without ambiguity errors at the putString call, and that lint no longer reports redundant casts in these methods. A quick manual pass should open the checkout-config alert and confirm the info text is set, show the tooltip and tap its button, and open the feedback dialog with its rating bar and skip text. Ideally I'd also confirm the logged-out path still clears the stored past-appointment response.